The effect screen never reacts to what the native audio engine reports. Save progress does not advance the progress dialog. A save that finishes, is cancelled or fails leaves the dialog open and the file untouched. The end of playback does not refresh the list. These reports need to reach the screen on the UI thread so saving and playback behave correctly.

The native engine reports its state through numeric updateScreen codes. Code 0 is save progress, with the percent in arg1. Code 1 is save finished, 2 is save cancelled, 3 is save failed, and 4 is playback finished. These reports probably arrive from the worker thread, around mThread, and ResultActivity has nothing that turns them into UI work. I want a Handler bound explicitly to Looper.getMainLooper(), so it does not depend on whichever thread constructs it. It maps each code to the activity methods that already exist: updateProgressDialog, dimissProgressDialog with renameFileSave, deleteOldFile or doneSelected, and refreshView. Unknown codes are ignored.

I make it a public static nested class that holds the activity explicitly, rather than an anonymous inner Handler. That way the native bridge, or whatever constructs it, can refer to it by name. Where it gets instantiated and handed to the engine still needs a look. Tests should run the real engine under Robolectric and idle the main looper. They should pin down that each effect saves under its own file name, that progress updates the dialog, that cancel removes the partial file, that an error closes the dialog, and that the end of playback refreshes the rows.